The rating question view holder still drives its rating bar through the old editable flag and setter-style calls. The rating field component now exposes these as plain Kotlin properties, so the holder has to follow that form to build and behave the same as before.

Right now the holder sets `ratingBarField.isEditable` from `adapter.evaluating` once in `init`. On every bind it calls `setNumStars` with the option count and `setProgress` with the matched option index plus one, or 0 when there is no match. The rating field's API is probably being reshaped elsewhere into an `editable` property with property-style `numStars` and `progress`. That leaves these call sites pointing at members that no longer fit. I assign the properties directly rather than keeping setter calls or a compatibility shim, so the holder reads the same way as the component.

Behaviour should not move. Editability is still fixed at construction. There is still one star per option, and a missing or unmatched first answer still resets to 0. I still need to check that the new `progress` and `numStars` setters redraw the bar like the old methods, including the order, since the star count is set before progress. Other users of the field probably need the same update. A test should pin down three things: the star count matches the option count, a matched answer shows index plus one, and an unmatched answer shows 0.